The text helper in TextBridge is exposed as `Text`, with a capital letter, which breaks the lower-camel-case naming that ordinary static Java methods follow. Callers such as ComposeTextContent end up using an inconsistent style. The entry point should be renamed to lower camel case, and every caller should be updated so the project still compiles and renders the same text.

ComposeTextContent calls TextBridge.Text in two branches. One renders the button label with a style derived from the typography's buttonStyle through TextStyles.copyWithColor. The other renders a title using colorHolder.titleStyle and a passed-in color. The only issue is the method name. The arguments are the long positional set of text, modifier, colors, sizes, max lines 2, softWrap false, overflow 1, style, composer and the three trailing masks, and they must stay exactly as they are. The bitmask defaults 55292 and 55288 encode which parameters take their defaults, so any reordering would silently change behavior.

I'm renaming the method on TextBridge to `text` and updating these two call sites, passing the same arguments. I'm not adding a lowercase overload next to the old name, because two names for one function would keep the inconsistency alive. Other callers of TextBridge.Text probably exist in other files and have to move in the same step, or compilation fails. A search for remaining references settles that. There's no runtime behavior to test beyond a build plus existing rendering tests. The button and title text should look the same afterwards.